Every main-page fragment builds its own "Bearer" Authorization header and repeats the same check for a 401 failure before logging out. The copies can drift apart. Each screen should send the saved token and log out on a 401 the same way, with one shared definition.

Right now WalletFragment calls Walletsapi with "Bearer " plus AppConstant.userResponse.getToken(). In onFail it hides the loading view. Then, if the exception message contains "401", it casts getActivity() to MainpageActivity and calls logout(). Otherwise it shows the try-again error on coorwallet. PointsHistory, Redeem, Notification and ChangePassword do the same thing, and RedeemListPoints and Transfer each keep private token() and loggedOut(Throwable) helpers. I'm moving both helpers into BaseFragment as protected members so every fragment gets them, and deleting the private copies. That's simpler than adding yet another private helper to each class.

In BaseFragment, loggedOut casts the stored host rather than getActivity(). That still works because the host is the main page activity, but I should check that every fragment using it really sits in MainpageActivity. The error branch and the 401 match stay the same. Some fragments end up with unused AppConstant and MainpageActivity imports, and those need removing. A test should check that a 401 message triggers logout and suppresses the error, that any other failure shows the error, and that the header is "Bearer " followed by the token.